In the landscape migration task, the local variable holding the legacy "my landscapes" directory is called `oldDir`. Every legacy directory is old, so the name is vague. It also doesn't match `importedDir` just below it. Rename it so the two moves read as parallel and the code is easier to follow.

The task first gets the MY folder from `landscapeStorage` and looks up the legacy path with `LegacyPaths.getDirPath(LegacyPaths.KIND_MY)`. It stores that path in `oldDir` and passes it to `moveFiles`. It then does the same for the IMPORTED folder, storing the path in `importedDir`. Both paths are "old" in the same sense, so `oldDir` says nothing about which kind it holds, and the two blocks look less alike than they really are. I'm naming it `myDir` to match `KIND_MY` and `Location.MY`, the same way `importedDir` matches its kind.

This is a pure local rename with no change in behaviour. The early returns when a folder is missing stay the same, so the moved flag still isn't set and the task stays eligible, as the comment says. The variable is local, so nothing outside this function has to change. No new test is needed. Any existing test of the migration order or the early-return behaviour should pass unchanged.